Screens hide the keyboard and read the current estate ID through helpers whose names are inconsistent. Some call `KeyboardUtil.hideSoftInput`, others `KeyboardUtil.hide`. Some read the snake_case `AppConstants.estate_id`. Some screens still import the old `utils.SpUtil` and `util.Constants`. The work-order dispatch fragment should call the helpers by their consistent names, with no change in behaviour.

WorkPDFragment hides the soft keyboard with `KeyboardUtil.hideSoftInput` before checking `tv_people`, so a toast is not covered. It reads `AppConstants.estate_id` in two places. In `loadUserList` it is passed, with `!!`, to `EstateApi.fetchByType3`. In `submitDispose` it is copied into `EditDataBean.estate_id`. The shared helpers are being consolidated, so the same calls are moving across several screens at once. PropertyFeesAdd, DepartMStaffAdd and MRManual between them switch to `hideKeyboard`, `AppConstants.estateId`, `SpUtil.getObject` and the `app.home` packages. This fragment has to follow, or it will stop compiling.

I only rename the call sites. The `!!` on `estate_id` stays, so a null estate ID still throws exactly as before. The `EditDataBean.estate_id` field keeps its name, because that field is the request payload key, not the constant. I still need to confirm that `AppConstants.estateId` has the same nullable type and the same source as the old field. I also need to confirm that `hideKeyboard` takes the same (Context, View) arguments. A test should check that the confirm button still hides the keyboard before validating. It should also check that `submitDispose` sends the current estate ID unchanged.